When a FtbYBetBean goes through a Parcel, for example in an Intent extra, Bundle or saved state, only the flag value comes out the other side and the msg list is lost. The list must survive parceling so receiving screens get the bet messages.

Right now writeToParcel writes only the flag int, and the Parcel constructor reads only that int. So any FtbYBetBean rebuilt from a Parcel has msg set to null, even though the object that was sent had a populated ArrayList<Msg>. Any consumer that iterates msg after receiving the bean will see nothing or hit a null. The fix is to write msg right after flag with writeTypedList and read it back in the same order with createTypedArrayList(Msg.CREATOR). This relies on Msg being Parcelable and exposing a CREATOR, which I need to confirm in that class.

I prefer the typed-list pair over writeList/readList with a class loader because it avoids storing class names and fits the existing Parcelable style. A null msg is written as a null marker and read back as null, so that case stays consistent. An empty list also round-trips. A test should marshal a bean that holds several Msg entries, unmarshal it through CREATOR, and check that flag and every msg element match. It should also cover a bean whose msg is null.